Logging and small helper calls throughout the app go through an odd utility object, ViewGroupUtilsApi14, so that every call site is noisy and reads badly. Call sites should use these helpers directly and read naturally, and behaviour must not change.

Today DatabaseReconciliation, like several other classes, calls ViewGroupUtilsApi14.whenLoggable("CZDb", ...) when a table query throws SQLException. The object name is unclear and says nothing about logging, and it has to be imported and repeated on every call. The helpers themselves seem fine. The problem is only that they live as members of that object. Exposing them at top level in the same package lets each caller import whenLoggable by itself. Helpers that act on a value, such as isPresent, toJson and tagId, read better as extensions on that value. Keeping the package means imports change only slightly.

In this file that means switching the import and dropping the object prefix. The message text, the "CZDb" tag and the Bugsnag breadcrumb stay the same. The other callers change the same way, and some of their helper calls become extension calls. isPresent has to keep handling null receivers, as with data["mp_message"]. A compile across modules plus a check that the log output is unchanged should cover it.